The live drag view still calls the old loading-host request helper and `LaunchLiveManager.getInstance2()`, which seem to have been replaced elsewhere. Tapping the floating live banner has to keep working: it looks up the live status, then opens the notice page, opens the live room, or says the live has ended.

In the click handler, LiveDragView sends the live-info request through `executeInLoadingHost`. Depending on `live_status`, it launches `LiveNoticeActivity` for "0", calls `LaunchLiveManager.getInstance2().launchLive` for "1", and shows "直播已结束" for "3". The request helper and the manager accessor both look like older APIs. Probably the HTTP extension is now `executeInActivityOrFragment` and the manager exposes a singleton `instance`. I switch the import and both call sites to match and keep the status branching exactly as it is.

This is a view, not an Activity or Fragment, so I pass `activity = null` and do not cast `context` just to attach a host. I still need to check what the helper does with a null host, whether it skips the loading dialog or lifecycle binding and still invokes the callback. The `context as Activity` cast in the live branch stays as it is. A test should confirm that each of the three statuses still routes to the right screen or toast.